When the companion app's service refuses a bind, for example because the companion app is missing, requests sent through `CompanionAppCommunicator` wait forever and the caller never gets a reply. This holds for the first request and for every request after it. Callers should get an error reply (`what` = 40) right away, so they can handle a missing companion instead of hanging.

Right now the bind task calls `context.bindService` with `BIND_AUTO_CREATE`, throws away the boolean, and returns null. Requests made while not connected sit in `runnaableArrayList`, and only `onServiceConnected` drains it. A refused bind never calls `onServiceConnected`, so those runnables never run and the reply messenger hears nothing. When a runnable does run and sending to the service throws `RemoteException`, it only logs the error and still sends no reply.

I'll return the bind result from `doInBackground` and hand it to the connection in `onPostExecute` through a new `onBindResult`. That method records whether the bind was refused and, if so, runs and clears the queue. The runnables' `RemoteException` path will then send a `Message` with `what` = 40 to the callback. Because `onBindResult` and `onServiceConnected` both touch the plain ArrayList, I'll make both synchronized and update the comment that says there is no locking. Requests that arrive after a refusal must also run at once rather than queue, so the send path needs to check the new flag; I still need to confirm it reaches the error reply there. The test should declare the action unbindable in Robolectric and reset the singleton `instance` by reflection, both before and in a finally block. It should then send two hellos and assert that both replies are 40, which covers the queued case and the after-refusal case.